The fbandroid application's injector is missing bindings that other parts of the app now expect. Code that depends on MQTT diagnostics, server configuration, SSL setup and toast display cannot get its dependencies from the application-level injector, so those features either fail to resolve at startup or on first use. The application should build an injector that provides all of these, so that components relying on them work in the main Facebook app just as they do elsewhere.

FbandroidApplication builds its FbInjector from a hand-maintained list of Module instances: FbAppTypeModule-related config, DbUserCheckerModule, GkModule, MessagesBroadcastModule, MessagesShareModule, MessagingModelModule, PowerManagementModule, StatusBarModule, TabletModule, TimeFormatModule, TypeaheadModule, TypefaceModule, UriHandlerModule and others. Anything bound in a module that is not on that list is unavailable to this app's injector. The need is that code now wired into the app depends on bindings from MqttDiagnosticsModule, ServerConfigModule, SSLModule and ToastModule, and none of those are installed here, so resolution would fail.

The fix follows the pattern the file already uses: import each module and instantiate it in the module list. I keep the list alphabetical as it is now, placing MqttDiagnosticsModule after MessagingModelModule, ServerConfigModule and SSLModule after PowerManagementModule, and ToastModule after TimeFormatModule. The imports go into their sorted spots too, except the MqttDiagnosticsModule import, which sits ahead of the messaging.model import rather than after it. I don't want to pull these in transitively by editing some other module's dependency declarations from this file; installing them directly at the application level is what the rest of the list does and keeps the change confined here.

I should double-check that none of these modules is already installed indirectly, since a duplicate install might conflict depending on how FbInjector handles it; that still needs a look. A useful test builds the application injector and asserts that representative bindings from each of the four modules resolve, so a future pruning of the list gets caught early rather than at runtime on a device.